Several emulator tests repeat the same steps to leave a running game for the main menu, and the same inline lambda to wait for a confirmation dialog by its caption. The copies have drifted. In ContinueTest the second exit, and the similar exit in ThemeUnlockTest, press OK without first waiting for the quit question. That makes those tests prone to timing flakes. I want one consistent, reliable way to do both.

In ContinueTest the first return to the menu goes like this: press RIGHT_SOFT, wait for mode 8, choose cmd_mainmenu, wait until the dialog caption equals cfmQuit, press LEFT_SOFT, wait for mode 4. The second return skips the cfmQuit wait. If the dialog is not yet up, LEFT_SOFT can land on the wrong screen, and the later awaitMode(4) then fails or times out. ThemeUnlockTest has the same gap. Other tests copy the caption lambda with `dialog() == null ? null : get(dialog(), "caption")`. ThemeUnlockTest instead waits for any dialog and then asserts the caption.

I'll add two helpers to Emulator. awaitDialog(caption) wraps awaitEquals. quitToMainMenu runs the full sequence and always includes the cfmQuit wait. Each call site then has one correct version. ContinueTest's two exits and ThemeUnlockTest's exit call quitToMainMenu. PauseTest, ExitTest, OptionsTest and MainMenuTest switch to awaitDialog. Waiting for the exact caption is stricter than "any dialog", which still fits ThemeUnlockTest, because it expects cfmThemeUnlock anyway. The tests' behaviour stays the same. They should simply pass steadily, and the saved timer is still checked after the first quit.